The library reaches its resources through separate holder classes: AppLibIds for view ids, AppLibLayouts for layouts, and likewise for strings and animations. Dialogs, activities and tests should instead use the standard generated R class of the app.lib.core package. That gives one consistent way to refer to ids, layouts and strings, in line with normal Android practice.

Right now ZenroVoDialog imports AppLibIds and AppLibLayouts. It inflates AppLibLayouts.applib_dialog_frontapps4u, then finds the close button and the ad image through AppLibIds constants. BaseActivity, PromoDialog, AlertActivity and ZenroVoDialogTest follow the same pattern, with AppLibStrings, AppLibAnims and AdTypes also imported in places. I want every one of these references to point at app.lib.core.R. The resource names stay the same; only the class holding them changes, for example R.layout.applib_dialog_frontapps4u, R.id.applib_fa4u_ad_image and R.string.applib_alert_connecting_title.

The change is mechanical, but it has to be complete across the files. Some files import AdTypes and AppLibAnims alongside the others, so I still need to check whether those symbols are used elsewhere in each file before I drop the imports. The behavior should not change. ZenroVoDialogTest already clicks the close button and the ad image by id and checks the dismiss, the market intent and the pending install. Once it switches to R.id, it confirms the ids still resolve to the same views.